The engine plugin that the application's service graph builds is handed the wrong objects in three of its constructor slots. Where it expects the effects' asset manager, the flags it starts from and its timeline helper, it gets unrelated providers, so its jobs over the engine channel cannot run properly. Separately, the default coroutine scope given to the web view providers should keep working after one of its tasks fails, rather than being cancelled for good.

Today `EngineFactory` receives `transportProvider`, `serializerProvider` and `parserProvider` in the positions after `playbackStateProvider`, after `mediaEngine`, and after `diskProvider`. Judging by what the engine uses those slots for, they are probably just the nearest providers with compatible types. The engine needs the effects' remote asset manager in the first slot, the project settings it starts from in the second, and its timeline helper in the third. The graph has no existing binding for the asset manager, so I will build one lazily through `single(...)` from `RemoteAssetManager.a(application, null)` and wrap it in a `ResourceRegistry`, the way the web view providers are wrapped here. For the flags I will reuse `projectSettingsProvider`, which is already passed twice earlier in the same call. For the timeline helper I will use `new SwitchingProvider(14)`, and I still need to confirm that case 14 builds that helper. The other arguments, `listening` twice and `syncTask`, keep their places.

The web view providers get a scope on `Dispatchers.getDefault()` with a plain job. One failed child cancels that job, and every later launch on the scope then does nothing. Adding `SupervisorJob(null)` keeps each failure limited to its own child.

A test should build the engine plugin from the graph's plugin set, attach it to a `FlutterEngine`, and drive the engine channel. Texture creation, resizing and destruction should reply without error. The preview and export steps probably need the media engine's native library, so that test will not reach them.